The articles list screen crashes when an item in the feed lacks one of the requested tags (kategori, image, id or the title list), or has an empty tag. It should not crash. When one of the separate fetches fails, the lists also come back with different lengths. Rows then pair the wrong title, image and id. A list that does not line up should show nothing rather than wrong data.

Right now getListFromXml walks every item in the feed. It takes the first element with tagName and adds elementText.getChildNodes().item(0).getNodeValue(). If the tag is missing, elementText is null. If the tag is empty, it has no child. Either way an unchecked exception is thrown, and the catches around the loop do not handle it. I'll add an empty string when the element is null and read getTextContent() otherwise. That gives "" for an empty tag, and each item still adds exactly one entry, so the four lists stay index-aligned. I prefer this to skipping bad items, because skipping would shift one list against the others.

Each of the four lists comes from its own fetch of the same URL. When one fetch fails, its list ends up shorter. So after building xmlList2, xmlList, xmlImage and xmlId, I compare every size with xmlList. On any mismatch I replace xmlList with an empty ArrayList, so no rows are shown. The list adapter probably sizes itself from xmlList, but I still need to check that it doesn't index the other lists on its own. A test should feed items with a missing and an empty tag and expect no crash and "" entries. It should also check that a mismatch in list sizes leaves the list empty.